The image wait helper asks the toolkit for an image's load status twice on every pass of its polling loop: once to decide whether to keep waiting and again to check for errors. Each pass should act on one consistent status, with no redundant query.

Right now waitForImage calls prepareImage and then loops while checkImage's result, masked with ALLBITS, is not 32. Inside the loop it calls checkImage a second time and fails through Assert.fail if ERROR or ABORT is set. Loading happens asynchronously, so the two calls can return different flags. The error decision then rests on a different snapshot than the one that kept the loop going, and the toolkit gets queried twice for no gain. I'll store the checkImage result in a local status during the loop condition and test that same value for ERROR | ABORT. A do-while or a separate read at the top of the body would also work, but assigning inside the existing condition keeps the loop shape and the sleep-and-retry part untouched.

The comparison against 32 and the failure message stay as they are. A status that has ALLBITS set still ends the loop without any error check, as it does today. A test should show that a loadable image returns normally and that an image that fails to load hits the assertion failure and does not spin forever.